The 24/7 channel screen tests leave several behaviours unchecked. Nothing shows that a channel refresh rebuilds the list and keeps the highlighted row selected. Nothing shows that the recording dialog refuses to start with an empty duration. Nothing shows that opening a channel in an external player such as VLC adds it to recents. Meanwhile, the timeshift test boots the full video player screen just to read two of its fields. I want these behaviours covered inside the existing flows, and the timeshift test should stop at the launched intent, so that regressions in these paths are caught.

The 24/7 tests already drive the main flows. One plays a channel in the embedded video view and waits for a single recents row with stream_id '501' and type '247'. One opens the recording dialog, checks the channel name and presses start. One launches timeshift and then builds a VideoPlayerActivity from the intent to check its username and stream id. One opens VLC and checks the package and data string. None of them covers what happens after a channel refresh. None checks duration validation in the recording dialog. None checks that the VLC path records a recent the way the embedded path does.

I extend these flows instead of writing new tests, because each flow already sets up the state the new checks need. After the play test confirms the recent, I keep the current adapter. Then I post a ChannelRefreshEvent on the default EventBus and wait until channels(screen).getAdapter() is a different instance. After that I assert that row 0 is selected. Comparing by identity tells me the list was actually rebuilt and not just left alone. The selection check makes sure the rebuild does not lose the highlight. For the recording dialog, I clear edit_duration, press btn_start, and assert the dialog is still showing. Then I set "60" and let the existing plugin-intent assertions run as before. This way the empty-input case sits on the same path as the valid one.

In the VLC test I add the same recents wait used in the play test. The insert is probably done in the background, so I poll with waitFor and don't assert right away. I drop the VideoPlayerActivity construction from the timeshift test. That test is about the URL the 24/7 screen hands off, and playedUrl already pins that. Starting the player screen reaches into another activity's fields, which its own tests probably cover better. The VideoPlayerActivity import may become unused and still needs a look.

For the edge cases, the refresh wait depends on the screen listening to ChannelRefreshEvent while it is resumed. If it rebuilds on the main thread, the wait still passes. The empty-duration check only asserts the dialog stays open, not that any message appears, so I'm not tying the test to wording I haven't confirmed. I need EditText, EventBus and ChannelRefreshEvent imports. The sibling live, movie and series tests probably want the same recents checks on their external-player paths.